The question screen and its helper code carry small redundancies that add noise and draw lint warnings. There is a stray double semicolon, casts to float that Java already does on its own, and a needless Integer.valueOf around a cast tag. Related activities also reassign the application context they already hold. This cleanup should remove that clutter and leave behaviour exactly as it is.

In BaseQuestionActivity, `questionNumber` is declared with `;;`. `actVolume` and `maxVolume` wrap the int results of `getStreamVolume` and `getStreamMaxVolume` in explicit `(float)` casts, but assigning an int to a float field widens it anyway. The answer check calls `Integer.valueOf((Integer) v.getTag()) == 0`. That boxes an already-cast Integer a second time, only for it to be unboxed again in the comparison. Writing `(Integer) v.getTag() == 0` gives the same result. A null tag would throw in both forms, so nothing changes there. Since `actVolume` is a float, `volume = actVolume / maxVolume` stays a float division.

The other files get the same treatment. In QuestionActivity, Results, TopicSelection and HighScore, `_appContext` is assigned again from `getApplication()` inside the null check, which repeats work already done. In the dp-to-px helper in Utils, the temporary variable is only returned, so it can go. There is no new behaviour to pin down with a test. A build plus a quick check that right and wrong answers still register correctly, and that button sounds play at the same volume, should be enough.